The firmware update service still depends on the old SDK packages (lib.sdk.core…) and on DataBlock and pipe-result APIs that the current protocol and device libraries no longer offer. The module therefore won't build against them, and firmware chunks can't be sent to devices. It should compile and keep sending chunks exactly as before.

Right now sendChunk takes SerialNumber from lib.sdk.core.device.model. It builds the block with DataBlock.forLastChunk for the final chunk and DataBlock.forChunk for the others. It then reads it.action off the pipe wrapper's result. Those names belong to the old SDK. In the current libraries SerialNumber lives in device.model, and DataBlock offers fromBytes and of with the same argument lists. action is probably now an extension in de.ixnora.mifare.devices, so it has to be imported explicitly or that map stops resolving. I could add a shim that re-exports the old names, but that keeps the dead package alive. It is cleaner to point this file directly at the current APIs.

The behaviour must stay the same. The last chunk is still built with fullArray, chunkIndex, chunk.size and chunk. Earlier chunks use only index, size and data. The serial is still parsed with SerialNumber.fromHex, and the Single still maps to 0. A single-chunk update, where the first chunk is also the last, still takes the full-array path. The same migration reaches FirmwareRepository (archiveFirmwareDao, FirmwareVersion.parse) and FirmwareLogger. A test should check that only the last chunk is built from the full array, that the hex serial reaches the pipe wrapper, and that the result is 0.